The password field and its preview no longer compile. The shared form components and models they rely on have settled on a new API, and this screen still uses the old parameter and value names. Bring it in line so the module builds and the preview renders again.

PasswordField builds a FormInputModel.InputTextModel and hands it to FormInputText. Right now it passes the text as `label`, the model as `uiModel`, and the show/hide behaviour as `transformation`. The preview passes `Validation.NONE`. The shared form API now calls these `hint`, `model` and `visualTransformation`, and the untouched state is `Validation.Untouched`. Other screens are moving the same way: VoucherSearchContent now calls FormInputText with `model`, and the picker inputs take `uiModel`/`onValueChange`. So this file is probably one of several broken call sites. It is not a logic bug.

I'm only renaming to match the current signatures. I'm not adding adapters or overloads in the component, because the other callers are being updated to the new names too. The behaviour stays as it is: the toggle still flips `passwordVisible`, and it still picks `VisualTransformation.None` when the password is shown. A compile check and the preview rendering in both visibility states cover it.